Several lookup methods in the post database helper have parameter names that say the wrong thing. Most are called `hastag` even though none of them filter on a hashtag. `getUserPosts` calls its argument `post_ID` but filters on a user name. Two helpers that read a liker's picture keep the result in a variable named `postid`.

Anyone calling these methods has to open the body to find out which id to pass, and mixing up a post uid with a person uid is an easy mistake. I'd like every name to say what it actually holds, with behaviour unchanged.

The helper's query methods each bind one value into a where clause, but the names don't match the columns they filter on. `getUserPosts(String post_ID)` queries `user_tableinfo` where `user_name = ?` and returns only `user_post_uid`. Its doc comment even warns that it filters on user name and not on a post uid, which is a sign the name has already misled someone. `getPostRow`, `getlikesRow`, `getlikesRowInfo`, `getCommentRow` and `getCommentRowMessage` all take a parameter called `hastag`. They match on `COLUMN_POST_UID`, `COLUMN_LIKES_PERSON_UID`, `COLUMN_POST_LIKES_UID`, `COLUMN_LIKES_COMMENT_PERSON_UID` and `COLUMN_COMMENT_POST_UID` respectively. The name `hastag` is probably left over from a copied template.

The cause is purely naming, so the fix is to rename each parameter after the column it matches. `getUserPosts` takes `user_name`. `getPostRow`, `getlikesRowInfo` and `getCommentRowMessage` take `post_id`, because they key on a post uid. `getlikesRow` and `getCommentRow` take `friends_id`, because they key on the liker's or commenter's uid. I pick `friends_id` because the neighbouring picture lookups already bind a `friends_id` into their queries. That keeps the helper consistent with itself and makes the existing comments pairing `getlikesRow` with `getlikesRowInfo`, and `getCommentRow` with `getCommentRowMessage`, read naturally. In the two picture helpers, the local `postid` holds the value of `COLUMN_LIKES_PERSON_PIC`, so it becomes `pic`.

I considered renaming the methods themselves, for example so the pairs say which side they match on. That would force edits at every call site for no behavioural gain. Renaming parameters and locals touches nothing outside each method body: Java parameter names are not part of a method's signature, and the types stay `String`. Callers therefore compile as before and no overload can start to clash. The other database helper has the same `hastag` pattern in `getlikesRow`, `getfriendsRow`, `getcommentRow` and `getpostRow`, and it is renamed in step after its own columns. A few fragments also get clearer local names at the same time, so this fits a wider cleanup rather than being a one-off.

Behaviour has to stay exactly the same. In `getUserPosts` I keep the `String.valueOf(...)` wrapper around the bound argument, since dropping it would change what a null argument does. Both picture helpers still return null when no row matches. The first still closes its cursor inside the `c != null` guard, while the second calls `moveToFirst` on the cursor without such a guard. I am not tidying that difference here, so the rename changes nothing else.

The only real risk is a typo that leaves a body pointing at a name that no longer exists. The compiler catches that. A subtler risk is shadowing, where a renamed parameter matches a field and the body silently reads the field. None of these bodies refer to fields by these names, but a quick search for `pic`, `post_id`, `friends_id` and `user_name` as fields of the class is worth doing.

A test should pin down what the new names now claim. Insert a like row whose person uid and post uid differ. `getlikesRow` should return it only for the person uid, and `getlikesRowInfo` only for the post uid. Do the same with a comment row for `getCommentRow` and `getCommentRowMessage`. `getUserPosts` should return `user_post_uid` values when given a user name. The picture lookup should return the stored picture for a known friend and null for an unknown one.